The helper class b_2 wraps single RenderNode calls so callers can keep those calls in their own methods. Many of its wrappers take parameters named only f or i. The reader has to look at the RenderNode method being called to know whether a float is an alpha, a scale, a rotation, a pivot or a camera distance, and whether an int is a shadow color. Give these parameters names that say what the value means. The methods h and r already do this. The goal is readability only: no signatures, method names or behaviour should change.

Each static method in b_2 forwards one argument to one RenderNode setter. A forwards to setCameraDistance, B to setElevation, C to setTranslationX, D to setRotationY, f to setAlpha, o to setScaleX, s to setRotationZ, u to setScaleY, w to setRotationX, y to setPivotX and z to setPivotY. All of these take a float called f. The method g forwards an int called i to setAmbientShadowColor, and p forwards an int called i to setSpotShadowColor. Some methods are already readable. h takes left, top, right and bottom. The method that calls setClipToOutline takes clipToOutline. The wrapper names are single letters, so the parameter name is the only place a reader or an IDE hint can learn what the value is. Right now that place says nothing.

I want to rename only the parameters, and name each one after the property its setter changes: distance, elevation, translationX, rotationY, alpha, scaleX, rotationZ, scaleY, rotationX, pivotX and pivotY. For the two shadow setters I pick color instead of i. The method name already tells ambient from spot, so a plain color is enough. I could also rename the methods themselves, for example A to something like setCameraDistance. But callers elsewhere in the project almost certainly call these letters, so that would spread into other files. Parameter names are not part of the Java call contract, so renaming them touches nothing outside this class.

There is one small trap. The method f takes a parameter that was also named f. Java allows that, but it is confusing, and renaming it to alpha removes the confusion. I also need to check that none of the new names clashes with anything inside the method bodies. Each body is one call, so there is no local shadowing to worry about. The methods b, t, v and x, which take no value to forward, stay as they are. So do h, q and the clipToOutline wrapper. Nothing in them is renamed, and every setter call keeps the same argument it got before.

No other code needs to change. Callers pass arguments by position, and the types and method names stay the same. Any doc comments or reflection that refer to parameter names would be the only thing that could notice. Reflection on parameter names is probably not used here, but I would still grep quickly for it.

Testing matters little, since behaviour does not change. If a test exists or is worth adding, it should check that each wrapper forwards its argument unchanged to the matching setter. For example, call o with a value and read getScaleX back from the same RenderNode. Do the same for alpha, the rotations, the pivots and the shadow colors. That checks each renamed parameter still reaches the setter it names. A build that compiles cleanly is the main check, and it covers that every call site still resolves.